Importing an Excel inventory file goes wrong in three ways. When two rows in the same file share a barcode and the same manufacture and expiration dates, the later row is matched to an entry the import has not stored yet, so the quantities are probably not combined correctly. Dates written as month-day-year with a four-digit year come out with the wrong year. A failed copy of the picked file leaves a temporary file behind. Imports should merge such rows reliably, read these dates correctly, and leave nothing behind on failure.

For each row, the import builds a key from barcode, manufacture date and expiration date and looks it up in inventoryMap. An entry registered by an earlier row of the same file may still sit in newItemsBatch, unwritten, with an id of 0, so any update aimed at it by id probably hits nothing. When the first match still has id 0 and the batch is not empty, I flush newItemsBatch through DbTransactions.perform with a DaoWriteBlock of kind 8 and clear it. For that to help, the insert has to give each stored item its id, so DaoWriteBlock switches to insertAndReturnIdsArray and calls setId on each item in order. I flush only when needed rather than after every row, which keeps batching for the common case.

In date parsing, a value like 03-15-2024 is reordered to 2024-03-15, but parts is not updated, so the following check sees a two-character parts[0] and rebuilds the string as 2003-15-2024. Turning the second check into an else-if fixes that, and two-digit years still get the "20" prefix. For the temp file copy, I catch IOException or RuntimeException, delete tempFile, and rethrow. Tests should cover duplicate rows in one file merging into one entry, both date forms, and a failing stream leaving no temporary file.